The genre selector in the tag-editing panel is a combo box, but in the code it is called `jTextField5`, as if it were the fifth text field. That misleads anyone reading the constructor, the save logic, the reset logic or the field-selection array, all of which touch it. The GUI test that checks the genre choices also has to look it up by that name. I want the field to have a name that says it is the genre list, with no change to what users see or how genres are loaded, saved or reset.

Today the genre control is declared as a raw `JComboBox` named `jTextField5` and created as a `JComboBox<String>`. The constructor fills it by looping over `tag.genres` from a fresh `ID3Tag`. It is placed on `jPanel2` at the same absolute constraints as before. The save path casts `getSelectedItem()` to `String` for `info.setGenre`. It sits at index 4 of the `fields` array next to the three text fields used for title, artist and album, and the year field. The clearing code selects "unknown" on it. Every one of those sites reads as if it were a text field, which is the whole problem. It is only a naming problem, not a behavioural one.

The fix is a pure rename to `genreList` across the declaration, construction, layout, population, save, field-array and reset sites. I considered tightening the declaration to `JComboBox<String>` while I am in there, but that widens the change beyond a rename and may ripple into the cast at the save site. I leave the raw type alone and keep behaviour identical. I also leave the other `jTextFieldN` names as they are. They really are text fields, so their names are merely vague rather than wrong.

Edge cases are about missed references. A rename the compiler checks covers Java uses. Anything that finds components by the string name does not get that check. The GUI test's `combo("jTextField5")` helper probably resolves the field by name through reflection. I need to search the project for other string occurrences of the old name, such as `setName` calls, form files or resources, and update or confirm them. The `fields` array slot keeps holding the same object, so the checkbox-flag logic that depends on index order is unaffected.

For testing, the existing assertion that the combo's items equal `ID3Tag.genres` should now look up `genreList`. It should still pass unchanged otherwise. That pins down that the renamed field exists, is a combo box, and is still populated from the genre table in order.